Generated card numbers can repeat numbers that already exist. Once a card of a production has been removed, the next number that generation hands out collides with a card that is still there. New numbers must always continue after the highest number already issued for that production.

Today the sequence part of a generated number is the production's card count from getTotalCardCountByProduction plus the loop index. That only holds while no card is ever deleted. After a removal the count drops by one, so the next seqNum equals the sequence of the highest existing card, and generateCardNum produces a duplicate. Numbers set through defineCardNo are probably counted too, which shifts the sequence further. The sequence has to come from the highest existing number, not from a count.

I query max(cardNum) for the production, limited to numbers that start with "96666" plus getCardNumDigit() and have length seqNumDigit + 6. This leaves out numbers with another prefix or length, and since all matches have the same length, the string max is also the numeric max. I take the sequence digits from the end of the head up to index seqNumDigit + 5, which probably skips one trailing character appended later in the loop, and use 0 when there is no match. I still need to check whether anything else calls getTotalCardCountByProduction. The test removes an active card, generates a number, and expects "96666000090000000061", not a reused one.